The composable item classes call the Compose runtime through short, unreadable method names such as x, L, Q and p, so nobody can tell what skipping or grouping is happening. They should use the runtime's real named Composer API, so the logic can be read, reviewed and kept up with runtime changes.

In NotificationActionSheetFavoriteItem, invoke checks the changed flags under mask 17 against 16. If that matches, it calls composer.x() to ask whether it can skip, and if so it calls composer.L() and returns. Otherwise it builds the favorite or unfavorite label, each inside its own keyed group opened with Q and closed with p(false). From how the other item classes use the same calls, these clearly map to skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The group keys -621204978 and -621202932 must stay exactly as they are, or remembered slots under each label could get mixed up.

I'm renaming to the named API rather than wrapping the cryptic calls in local helpers. Helpers would only hide the meaning again, and the sibling classes are moving to these same names. Behavior should not change: same condition, same keys, same early return. Some sibling files also opt in to InternalComposeApi. This file may need that too, depending on which members it touches, so that still needs a check. A test should confirm that toggling isFavorite swaps the label and that an unchanged item is skipped.